Tilt control can only be exercised from inside one test, which sets up a fake accelerometer itself. The tilt option cannot be tried from the game's start command, because its -Dplay script knows tap, hold, wait and show but has no tilt step. Tilting should be something the Robolectric game can do as easily as a tap: available to any test and playable from the start script, with the device reporting an accelerometer as a real phone does.

Right now LevelTest.withTiltOnTiltingDrivesTheTruck does all the sensor work itself. It gets the SensorManager from game.main, registers a ShadowSensor accelerometer before tapping btnTilt, then builds a SensorEvent with values 0, 5, 8 and sends it to listeners. GameDriver, which already drives taps, holds and waiting for the other tests and for StartGame, knows nothing about sensors. So the accelerometer only exists when this test adds it, and StartGame's -Dplay has no way to tilt. I'm moving this into GameDriver. Its constructor registers the accelerometer right after building Main, so every game has one from the start, as a phone does. A tilt(y) method sends an event whose y value is the given amount and whose z is 9.8, a device lying roughly flat. Keeping this in each test would only spread the shadow plumbing around, and StartGame could not reuse it.

The test becomes a call to game.tilt(5). It keeps its assertions: no gas pedal with tilt on, and the chassis moves more than 100 past its start x after waitFor(2). The z value goes from 8 to 9.8, so the test should still check that the truck drives. LevelTest then drops its Android sensor, shadow and shadowOf imports. StartGame gains a "tilt Y" step, and its doc comment lists it.